When loading a plugin icon runs out of memory, the retry after freeing cached bitmaps still fails or shows a broken icon. The cached-bitmap trimming also does not shrink the list to the intended size. The retry should decode the full icon, and trimming should keep only the newest bitmaps.

On `OutOfMemoryError`, the catch block calls `recycleMemory()` and then calls `setIcon(plugin, iconStream)` again with the same stream. The first decode attempt has already read part or all of that stream, so the retry starts from the wrong position. I will close `iconStream` and open a new `FileInputStream(file)` before retrying. This needs `iconStream` to be reassignable and `file` to be in scope at that point, which I still need to confirm. `close()` can throw `IOException`, so I also need to check that the enclosing code handles it.

In `recycleMemory`, the loop removes index `i` while `i` increases and `bitmapList.size()` shrinks. That skips every other entry and stops early, so the list stays larger than `showCount`. Instead I will count down from `size - showCount` and remove index 0 each time. That drops exactly the oldest surplus entries and leaves the last 10. When the list holds `showCount` or fewer, the loop does not run. A test should check that 15 entries trim to the last 10, and that an icon retried after an OOM decodes from the start of the file.